The app-wide field holding the storage root directory is called `pendingUid`, which suggests a pending device UID. That makes every path built from it in image, video, cache and alarm code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In RollActivity the gallery builds its Image and Video scan roots from `AppState.pendingUid` plus a separator. That field actually holds the storage root: LoadActivity assigns it either the new directory path or the external storage path with "/AccuLenz/" appended. The name reads as if it held a camera UID. Code that really does deal with UIDs, such as `getPresetPicDir(uid)` and `getNvrMacOrUid`, sits right next to it, so the misleading name invites bugs. I'm renaming the field to `storageRootPath` everywhere rather than adding an alias. Keeping two names for one value would leave the confusion in place.

This is a pure rename. The paths keep exactly the form they have now, including the places where the root is joined with or without an extra `File.separator`, so nothing moves on disk. LoadActivity, FileUtil, CommonUtils and every other reader have to change too, along with the comments that mention the old name. Other callers probably exist and need a project-wide search. A check should confirm that the resolved Image and Video directories are identical before and after.